Opening the order ticket to modify an existing order loses the order's details. The order type spinner always jumps back to its second entry, even when the order's queue type chose a different one. The quantity field is overwritten with one lot instead of the order's own quantity. On HKEX, a ticket opened with no stock code also fails, because the code is parsed as a number. A modify ticket should show the existing order's type and quantity, and an HKEX ticket with an empty stock code should open cleanly.

Three spots in the ticket setup work against modify orders. After the spinner is set from queueType, ordTypeSpinner.setSelection(1) runs every time, so that earlier choice is thrown away. The comment says the listener is attached afterwards and sees the final selection. updateStockInfo, for a positive lot size, always writes qtyFormatter.format(stockInfo.getLotSize()) into et_qty, which wipes out any quantity passed in. For HKEX, Integer.parseInt(stockStr) runs with no guard, and an empty stockStr throws.

I'm keeping each fix as small as the code allows. The reset to position 1 should happen only for a new order, which I take to mean an empty queueType. Wrapping the existing call in that check keeps the listener order unchanged. I'm not removing the reset entirely, because new orders still depend on it. For quantity I'll use inQty when it is greater than 0 and fall back to the lot size otherwise. That assumes inQty is already set from the incoming bundle before updateStockInfo runs; I still need to confirm it is. The missing or non-positive lot-size branch still shows 0, and the doc comment needs updating to match. For HKEX I'll skip the parse only when stockStr is empty. Other non-numeric codes would still throw, but the comment already says a numeric code is required.

Tests should cover four cases. A modify order with a non-empty queueType keeps its spinner selection. A new order still lands on position 1. A positive inQty fills et_qty instead of the lot size. An HKEX ticket with an empty code opens without an exception, while "00005" still becomes "5".